The generated binding class for the client list item declares its constructors' binding-component parameter with the unclear type `androidx.databinding.e`. It should take the data binding library's public component type, matching the other binding classes, so it compiles and works against the library.

Today `ZksqClientItemBindingImpl` imports `androidx.databinding.e` and uses it as the first parameter type of both constructors. The public one is annotated `@Nullable` and forwards to `mapBindings` with 4 bound views. The private one passes the component to `super` with one observed local. It is unclear what `e` refers to. The library's component interface is `DataBindingComponent`, and the superclass constructor and `mapBindings` probably expect that type. So the parameter type is the thing to fix.

This file pulls its types in through imports, while sibling classes like `ActivityPraiseBindingImpl` and `MailListItemBindingImpl` write fully qualified names. So I'll swap the import to `androidx.databinding.DataBindingComponent` and rename the type in both constructors, not switch styles. The `@Nullable` on the public constructor, the view count, the observed-field count and the `androidx.databinding.q.f0` import all stay as they are. That last name is also unclear and still needs a look. Every other binding implementation needs the same change. The base binding classes and their inflate/bind helpers probably need checking for the same type. A test should inflate this layout both with a null component and with a real one, and confirm the binding builds and fills `mboundView0` and `mboundView3`.